Tapping a search result is handled by its own inline code, while other screens now send their view actions through one shared handler. Search should work the same way, and a tap should still play the song, keep the typed query and close the search screen.

Right now the adapter's click lambda in SearchActivity does two things itself. It dispatches PlaySongEvent(song) to the view model and then calls onSongClicked(). Other screens are moving their actions onto ViewActionHandler with a numeric kind: the main shuffle container, the player-style apply button, the style-6 song page's showSong, and the song and video counts. Search should follow that pattern so the behaviour lives in one place. I'll give search kind 8 and pass the activity and contentBinding, then invoke the handler with the tapped song.

The handler's kind 8 has to cover what the lambda did: play the song, keep the query and finish the activity. I still need to check how the handler copes with a nullable contentBinding. The PlaySongEvent import becomes unused here. onSongClicked may also become dead, so that needs a look. A test should open search, type a query and tap a result. It should then assert that the song is playing, the query is unchanged and the activity is finishing.